The screen composables in this class read the theme through names that no longer match what the theme provides. The values of the colour local and the typography local are cast to ColorScheme and FontScheme. The background shape is RectShape.INSTANCE. The centred column's size comes from an opaque field, androidx.compose.foundation.layout.b.c. The item list card has already moved to readable theme and layout types. These screens should do the same: they should read colours, text styles and shapes from the types the locals actually hold, and they should say plainly that the column fills the screen.

Several places in this class consume ThemeConstants.localColorScheme and LocalTypography.local: the centred title/subtitle screen, the plain text composable, the full-size column screen, and the primary-text branch further down. Each one casts the consumed value to ColorScheme or FontScheme. The item list card next to these now casts the same colour local to ThemeColors. That makes me think the local holds ThemeColors, and that the ColorScheme casts here either fail to compile against the current theme types or fail at runtime when the screen composes. I expect the typography local's value to be TypographyScheme for the same reason, but I still want to confirm that on the local's declaration.

The fix is to cast to the types the locals hold and keep every field read as it is. That means background, primaryText and secondaryText on ThemeColors, and title and body on TypographyScheme. I considered adding a small accessor that returns the colour scheme already typed. I'm not doing that here, because the rest of the code, the item list card included, still calls composer.consume and casts inline. A one-off helper in this class would make it read differently from its neighbours for no gain.

The two background calls go through CurrencyFormatter.background and take RectShape.INSTANCE. I'm switching them to RectShapes.rectangle, which I take to be the shared rectangle shape the other screens use, so the whole app draws its screen backgrounds from one shape instance. I need to check that RectShapes.rectangle is a plain rectangle, so that nothing gets clipped or rounded by accident.

The centred column's modifier adds androidx.compose.foundation.layout.b.c after the background, and that field name tells a reader nothing. I'm replacing it with SizeKt.fillMaxSize(Modifier.Companion, 1.0F), chained with then as before. The 24.0F / 0.0F / 2 padding arguments and the column measure policy with its center arrangement stay exactly as they are. Order matters here. The background is applied to the incoming modifier first, then the fill-size, then the padding. Keeping that sequence means the background still covers the full area and the padding only insets the content. I'm assuming b.c was a fill-max-size element, and I'll verify that, since the layout must not change.

Text calls keep their changed-flag arithmetic. For the title that's dirty >> 3 & 0xe. For the plain text it's dirty >> 3 & 0xe | dirty << 3 & 0x1c00. The default masks 2018 and 2034 also stay. Only the style and colour arguments change type, so parameter positions and the skipping behaviour are untouched. In the conditional colour block, the hintText branch still casts to ColorScheme. It consumes the same local as the primaryText branch, so it probably has the same mismatch, and it needs a look before I treat this class as done. Elsewhere, any other file that still casts the colour or typography locals to the old types needs the same treatment.

For tests, I'd compose the centred screen and the full-size column screen under the app theme. The test should check that nothing throws when the locals are consumed, and that the background colour matches ThemeColors.background. It should also check that the title uses the primary text colour and the title style, and that the subtitle uses the secondary text colour and the body style. Finally, the centred column should fill its parent, with the 24-unit horizontal padding applied inside the painted background. If the screen has an input that selects the hint colour, I'd also compose it in that state so the hintText branch gets exercised.